The activities and fragments look up their views and match click and checked-change ids through R.id_2 instead of the usual R.id. The delivery screen, the home fragment, settlement detail and company detail screens all do this. The ids these screens need are the ones declared in their layouts, and the R.id_2 form is unclear and probably does not match the resource class the build produces. So these classes are unlikely to compile, and the app cannot be built or run. Every view lookup and id comparison should use the standard resource ids, leaving screen behaviour exactly as it is.

In DeliveryActivity, initData binds every widget through findViewById with an R.id_2 constant. That covers btn_search, companySearch, nocontent, tv_right, the three PullToRefreshListViews (list, dList, pList) and the three ExtendedRadioButtons. The tab listener switches on checkedId against R.id_2.rb_first, rb_second and rb_third. onClick switches on v.getId() against R.id_2.btn_search, rb_province, rb_city and rb_status. HomeFragment, SettleDetailActivity and DetailActivity use the same pattern for their lookups and id comparisons.

The layouts declare these views with ordinary android:id entries, so their generated constants live under R.id. I don't know where the R.id_2 form came from. Most likely it doesn't exist in the generated R class at all, and every one of these references fails to resolve. The fix is to point each reference at R.id with the same field name. The field names already match the layout ids: btn_search, companySearch, rb_province, rb_first and so on. Only the nested class name is wrong.

I considered keeping R.id_2 and creating something to back it, such as an alias class or a hand-written holder of constants. That would fight the resource system. The switch statements in onClick and the checked-change listeners need compile-time constants for their case labels, and the only dependable source for those is the generated R.id. A hand-maintained copy would also drift from the layouts. Rewriting the switches as if/else chains would sidestep the constant requirement, but it changes far more code than needed and could blur the branching. That branching matters here: rb_third sets the hint to 承运人名称 and hides the province and city buttons, while the first two tabs show them. A straight rename keeps every branch and every comment as it is.

One edge case is that case labels need the R.id fields to be final constants. That holds in an application module but not in a library module, so I should confirm which kind of module this is. If it turns out to be a library, the switches would need rewriting after all. I also have to check that each name really exists as an id in the relevant layout: dList, pList, rb_first through rb_third in the delivery layout, and rb_driver, rb_company, rb_net, rb_waybill and rb_list in the home layout. A misspelt name would compile if it exists in any layout but then return null from findViewById at runtime. Non-id resources such as R.drawable.blue and R.color.white already use the normal form and stay untouched.

The same rename has to reach every class using R.id_2. That means HomeFragment's radio-group listeners and initData, SettleDetailActivity's views and its btn_back, btn_comfirm and btn_cancel handling, DetailActivity's many text fields and layouts, and probably adapters, popups such as StatusPopup and CityTopPop, and other screens. A project-wide search for "R.id_2" should come back empty once I'm done.

For verification, the main check is that the project compiles. Beyond that, a smoke test should confirm each screen behaves as before. On the delivery screen, the initData lookups should all return non-null views. Switching to the third tab should change the search hint and hide rb_province and rb_city, and tapping the province or status button should clear the other filter. In HomeFragment, checking rb_waybill should show the area row, and the driver and company tabs combined with rb_list should select the right flag and search hint.